On the payment screen, the electronic-receipt test opens the client screen without checking what the client button shows. A button whose icon glyph is missing or duplicated, or whose label is gone, would slip through. The same gap exists for the phone contact's "Send the receipt by SMS" check box. The test should confirm that the client button shows its icon sign and its word exactly once each. It should also confirm that, once a phone is entered, the SMS box is visible and says what it does.

Right now the test finds R.id.cashboxes_choose_client_button and taps it blindly. On the client screen it fills in the name and the e-mail, then checks only the e-mail check box for visibility and its "Send the receipt by e-mail" label. Nothing checks what the client button itself renders, and nothing checks the phone contact's check box. Related tests now read visible texts on toolbar and menu buttons, for example "☺" for Client and "↑" with "Send invoice". That suggests the icons render as readable signs, and that a button should read its sign and its word once each.

I'll keep the found button in a local variable. Before tapping it, I'll assert that its shown texts, filtered by isShown and in order, are exactly "☺" and "Client". Comparing the whole list, rather than using contains, catches a duplicated or hidden label. Other tests use a shownTexts helper. Here the existing texts() filter keeps the same style as the rest of the file. On the client screen I'll also type a phone number into the phone field's EditText, so the SMS check box has something to act on. Then I'll assert that R.id.sale_register_client_checkbox_phone_selected is shown and carries "Send the receipt by SMS". I type the phone before settle() so that the box's state is settled before the assertion. The e-mail assertions and the rest of the flow stay unchanged.